The village placement procedure wraps the integer bounds it passes to `nextDouble` in redundant `(int) (...)` casts, which makes the coordinate generation harder to read. I want these calls tidied so the bounds read as plain numbers. Every generated village position must stay exactly as it is today for any given world seed, because existing worlds depend on caves appearing in the same places.

The procedure builds the `villager_cave_x` and `villager_cave_z` lists. It seeds a `Random` from the world seed, or from the world seed plus the index times 12345 for x and times 54321 for z. Each value is drawn with `nextDouble` and then shifted. The first entry uses a bound of 201 and subtracts 100, and the remaining 999 use 200001 and subtract 100000. Each bound is written as `(int) (201)` or `(int) (200001)`. Casting an int literal to int does nothing. The only `nextDouble` overload that takes a single argument takes a double bound, so the int is widened to double either way. The casts look like something is being narrowed when nothing is.

I will pass the literals directly: `nextDouble(201)` and `nextDouble(200001)`. The argument still widens to the same double, so the ranges [-100, 101) and [-100000, 100001) stay the same, and so do the per-seed values. I will keep the `(long) seed1` and `(long) seed2` casts on the `Random` constructors. Those seeds are probably doubles, so those casts do real work. A test should fix a world seed and check that both lists hold the same 1000 values as before, including the first entry near the origin. Similar tidying in other procedures probably needs the same check.